Event codes sent over EventBus through CommonEvent are bare integers such as 4112, 4147 and 4148. They are scattered across the search-condition screens, the choosers that post results, and many other activities. A reader cannot tell what 4147 means without hunting for the poster. A typo in one number would silently break the link between a chooser and the screen listening for its result. The handlers, the posts and the comments that describe these events should name each event by meaning, so the sender and receiver are clearly tied to each other.

In the operation-record search screen, onCommonEvent switches on event.getEvent() against raw literals. 4112 is the book choice from AccountBookActivity in chooseMode, which calls setBookInfo. 4147 is the member list from ChooseMemberListActivity. 4148 is the operation-type list from ChooseOperationTypeActivity. The click handlers for btnSure and txtType carry comments that also cite these numbers. The same literals are repeated in SearchConditionActivity, CommonSettingActivity, AccountRecycleBinActivity, ManageClassificationActivity and the chooser activities that post them. Nothing except matching digits ties a post to its handler.

I want named constants on CommonEvent itself: ACCOUNT_BOOK_CHOOSE_EVENT, MEMBER_CHOOSE_IN_SEARCH_EVENT, OPERATION_TYPE_CHOOSE_IN_SEARCH_EVENT, and the others these files use. Every listener already imports CommonEvent, so that is the natural home. It also keeps a case like CommonEvent.MEMBER_CHOOSE_IN_SEARCH_EVENT self-describing where it is read. A separate constants class or an enum is possible, but an enum would change the CommonEvent constructor and getEvent type for every caller. The constants have to be compile-time static final ints with the existing values so they stay legal as switch labels.

The values must not change. A poster and a listener that share a number today must still share it afterwards. That includes any sender I do not convert in the same pass, so I will grep for remaining bare literals passed to new CommonEvent and in case labels. The comments that mention "event 4112" and the others should name the constant instead, or they go stale. The existing comments in this screen describe behaviour I am leaving untouched, such as memberInfoList being null only when the member event delivers null. The Chinese trailing comments on the case labels can stay.

I do not need new behaviour tests. The useful checks are that each constant keeps its previous integer value and that the project still compiles with no duplicate case labels. A quick pass should also confirm that picking a book, members and operation types on this screen still updates txtMembers and txtType.